The view-form title bar misbehaves in several places. When the form is narrower than the snap width, the restore and maximize buttons keep their old bounds, so they still take hover and clicks even though they are not painted. Clearing the title or icon with null or empty input leaves a stale item in the item list. The restore button is not drawn on a maximized form unless collapsing is enabled. Keyboard focus can stay on a button that has just been hidden. Each mouse-exit over the gripper allocates a new cursor that is never disposed.

In the narrow branch of the title bar layout, below SNAP_WIDTH, only the title, drop-down and collapse items get a zero rectangle. The existing comment says so plainly: restore and maximize keep their earlier bounds. onPaint skips these items at this width, so they are invisible, yet their stale rectangles are probably still hit-tested. I want all four buttons and the title zeroed. Gripper and icon stay placed as they are. The comment needs rewording to match.

setIcon and setTitle have the same flaw. On null or disposed input, or on an empty string, they only null out the field, and the old TitlebarItem stays in items. Anything that walks items afterwards still finds it. The fix is to remove the item from items before clearing the reference. Removing a null reference should just return false, so a second clear is harmless, though I should confirm items is a plain list. setTitle also compares with text == "", which is reference equality and misses empty strings built at runtime. text.length() == 0 fixes that. title keeps its previous value, and the comment should say getTitlebarHeight still reads it. I drop the mention of drawText because I have not confirmed it still does. The sibling copy of this class gets the same setIcon change and the same focus fix.

drawRestore currently gates on showCollapseButton alone. A maximized form needs a way back, so the condition becomes showCollapseButton || isMaximized(). The width and height check inside still guards against zero bounds.

In the key handler, after redraw() and layout(true), the focused currentItem may have become invisible. If it is a TitlebarItem and !isVisible(), I move focus back to the form itself and tell accessibility with setFocus(ACC.CHILDID_SELF). Screen readers then do not announce a ghost button. The check has to come after layout, because layout is what changes visibility.

onMouseExit creates a new Cursor on every exit when paintPart == 4 and never disposes it, which leaks handles. The display's system cursor is shared and must not be disposed, so getSystemCursor is the right replacement. I should check that nothing disposes the widget's cursor later.

Tests should pin down several things. At a width below SNAP_WIDTH, restore and maximize should report empty bounds. After setTitle("") or setIcon(null), items should no longer contain the old item. A maximized form with collapsing disabled should still draw restore. Focus should fall back to the form when the focused button is hidden.